The resource helpers in CommonUtils come in numbered variants (getDimension2, getColor2, getResources2), and views, fragments and adapters call those. Every call site should use one plainly named set of helpers, so the API is unambiguous and the duplicates can eventually go.

HistogramView reads barSpacing, barPadding, textSize and textColor from its styled attributes by plain index. When an attribute is missing, it falls back to defaults from CommonUtils.getDimension2 and getColor2. The same numbered helpers appear across DataBankFragment, ArticleListFragment, ScoreBoardAdapter2, MatchTrendView, RingRadioView, NewsRecommendView and MsgCentreActivity. MatchTrendView also calls getResources2. Keeping two names for one job invites drift, so I am moving every caller to getDimension, getColor and getResources. I am not keeping a wrapper or alias, because that would leave the duplication in place.

In HistogramView only the default-value lookups change. The indices 0 to 3 stay exactly as they are, since the existing comment ties them to the order of R.styleable.HistogramView. The renamed helpers must resolve the same resource values, or defaults shift silently. A test should inflate HistogramView with no custom attributes and check that the resolved dp2, dp3, sp10 and text_black_color values are unchanged. Once every caller across the project has moved, the numbered variants can probably be deleted, but that still needs a check.